The test helper `pixel` in TestSupport fails when it asks ffmpeg for the colour of a single pixel of a yuv420p video. Tests that check frame colours, such as the slideshow tests, need it to return the RGB at (x, y) reliably for these videos.

Right now `pixel` seeks to the given second and takes one frame. It runs a crop filter of width 1 and height 1 at (x, y), converts to rgb24 raw video, and reads the first three bytes. On yuv420p input the chroma planes are subsampled by two in each direction, so a 1:1 crop is an odd size that the format cannot represent, and the ffmpeg call fails. The likely fix is to crop a 2×2 block at the same offset and still read only the first three bytes. Those bytes are the top-left pixel, which is (x, y).

Alternatives would be scaling or converting to rgb24 before cropping. Both add filter steps, and the larger crop is the smallest change. One edge case is an odd x or y: the crop may snap to even coordinates. That is fine for tests that sample solid colour regions. The Javadoc should explain why the crop is two pixels. A test should sample a solid-colour frame and check that the RGB comes out close to the expected colour.